Lambda classes such as PlaylistComposables return the unclear placeholder h5.w_2.a instead of the standard Kotlin unit value. Callers that expect kotlin.Unit may not see a value they recognise. Every lambda entry point should return kotlin.Unit.INSTANCE, and the comments should say so.

In PlaylistComposables, the host calls h(scope, composer, changed). It stores h5.w_2.a in a local named unit, then switches on kind. Kinds 12, 18, 22, 23, 25 and 26 go to renderItem, 27 and 28 go to renderPlaylistCard, and every other value goes to renderButton. The method returns that local, and the javadoc names h5.w_2.a as the result. What h5.w_2 is stays unclear, so the return type doesn't say what it means. Callers written against the Kotlin function types would expect kotlin.Unit.INSTANCE.

The smallest fix is to change the type and value of the local to kotlin.Unit and kotlin.Unit.INSTANCE, and to fix the javadoc. The dispatch stays as it is. Keeping the shared local, rather than returning Unit in each branch, leaves the switch unchanged. This has to be done the same way in every v5.i_2 subclass: direct returns, plain and final locals, and the b(), invoke(), i() and h() forms. Any file missed would still hand back the old value. A project-wide search for h5.w_2 is still needed. A test should check that h returns kotlin.Unit.INSTANCE for a kind in each routing group, including one that is not listed.